When the account list is empty and loading fails, the error dialog offers only a retry action and gives no real way to back out. It should offer both retry and cancel. The account list view also needs to pass "proceed" and "switch to tab" requests on to its listener, as other account views now do.

At present, a load error with a non-empty adapter shows a toast through ShadowHookConfig. With an empty adapter it opens a ConfirmDialog through plain show(), passing the title, the message or default error, the positive and negative labels, and a RetryCallback. I want the empty-list case to use showWithCancel, so the negative button gives a proper cancel path. The toast branch for a non-empty list stays as it is. Whether RetryCallback handles the cancel outcome still needs a look.

The ItemCallback contract is probably gaining proceed() and switchTo(int). UserInfoView implements them directly, calling the controller and selecting a pager tab. AccountListView, however, already passes onConfirm to its listener after a null check. So I add proceed and switchTo the same way, null-guarded and final. A test should check that each call reaches the listener with the right index, and that nothing fails when the listener is null.